A daily-totals CSV export is wrong for a system whose data comes from PVOutput. The date picker hands over whole days at midnight, and the export should hold exactly one row per picked day, in order, ending with the last picked day. For a PVOutput-backed system, the PVOutput request seems to reach one day past the picked range, so the export probably gains a day the user did not ask for. Totals exports should cover the same days whatever the data source, and a test should prove this for both an inverter system and a PVOutput-only system.

In InverterConnection, PVOutput outputs are fetched in chunks. Each chunk starts at monthStart, and monthEnd is set 49 days later. monthEnd is clamped to pvoWindow.monthEnd only when it falls strictly after that window end. The window end comes from the picked range, and the picker gives midnight. PVOutput treats the request's end date as inclusive, so an end at midnight of a day asks for that whole day as well. For a PVOutput-only system, the output map then probably holds one day more than the range.

The fix belongs at the clamp. When monthEnd is not before the window end, I set it to a clone of the window end minus one millisecond. That makes the request end on the day before the window end. I also change the test from "after" to "not before". When the 49-day step lands exactly on the window end, the old code left monthEnd at midnight of that day, and the inclusive end would still pull it in. I could shift pvoWindow.monthEnd itself. But the loop also uses it as the bound in monthStart.before(pvoWindow.monthEnd), and other code probably reads it too. Adjusting only the value sent to getOutputs keeps the change narrow. Chunks that end before the window still end where the next one starts, and this change leaves them alone.

The current test only checks the header, that the history's output map has three entries, that the export has four lines, that the last row starts with yesterday, and that the first row looks like a date and a number. A stray extra day could slip past those checks. I'll make the test check each of the three rows against the exact consecutive days up to yesterday, and check that the history's output map has exactly three entries. I'll then run the same checks against a PVOutput-only system backed by a local PvOutputServer. Before exporting, I'll seed it with outputs for the five days from four days ago through today, so the range is bracketed on both sides. Posting the batch through PvoOutputApi.addBatchOutput, and asserting that it didn't fail, makes sure the data is really there. Without the fix, the export should catch the extra day.

This needs some test plumbing. storeSystem has to accept a PVOutput id. The preferences need the local host, the account flag, and the system id and key. Each export should write its own file, named after the inverter id, the way the picker creates a fresh document, so the second export in one test doesn't reuse the first one's file.

The test also gets the database helper through OpenHelperManager in several places and releases it again. I'd rather take it once in setUp and hold it for the whole test, so the app and the test share one database, and let tearDown reuse it. CsvExportTest should also call ProcessState.restartDatabaseUpdater, so the updater is bound to this test's application.

Today that helper also makes AsyncTasks run inline via ShadowPausedAsyncTask.overrideExecutor. The export test probably shouldn't have that forced on it as a side effect. So I'll move the override out of restartDatabaseUpdater and into the setUp of EngineTest and StorageTest, which rely on update tasks running at once, and keep them as they behave now.